The shared base activity cannot serve every screen. It requires each screen to inflate a view binding, so a screen that builds its own content, like the map screen, cannot use it and repeats the ad, analytics and theme setup by hand. onCreate also reads the application object and shared preferences without assigning them, so a screen crashes unless it sets them first. It should extend the standard AppCompat activity, be typed by its binding, allow screens with no binding, set up the app and preferences itself, and use the current ad and helper types.

Today BaseActivity extends a parent with the unclear name af. It keeps its binding in a field of the unclear type zl4 and forces every subclass to implement the abstract inflateViewBinding. onCreate inflates that binding and sets its root, from a(), as the content view before it looks up android.R.id.content. It then calls getApp().getAnalytics() and DeviceHelper.isDarkTheme(..., getSharedPref()). The comments there already warn that app and sharedPref must be assigned at that point, or getApp() returns null and the call throws. Nothing in onCreate assigns either field, so every subclass has to remember to do it first. The getters report unset fields through p02.x, and the null checks go through p02.e and p02.f. These are unclear helpers whose meaning a reader has to guess.

I want a base that any screen can extend, including one that builds its layout itself. So I make the class generic over B extends BindingRoot and extend AppCompatActivity directly. The binding field, getter and setter become typed as B. Instead of an abstract inflater I provide inflateBinding, which returns null by default. When it returns a binding, I set it and call setContentView with getBinding().getRoot(), in the same order as before, so the content lookup still finds the inflated view. When it returns null, the screen sets its own content after super.onCreate. I considered keeping the method abstract and making binding-less screens return null explicitly. A default is less noise, and ActivityMain can keep extending BaseActivity without a type argument. ActivityGoogleMaps then extends BaseActivity<ActivityGoogleMapsBinding> and can drop its own tracker field.

I fix the ordering problem at its root. onCreate assigns app by casting getApplication() to DashCamTravel. It then assigns both sharedPref and a new preferences alias from app.getPreferences(), before anything reads them. The settings fragment now does the same in onAttach, so both bases agree on where these come from. I also add tracker as an alias of analytics, because subclasses use that name. The unclear helper calls become the Kotlin Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. hj0.e becomes ContextCompat.getDrawable, and the snackbar's x() becomes dismiss(). The messages passed to the throws stay the same, including "ctx", "fa" and "res".

For ads, I switch the field to BannerAdManager, named bannerAd, and call start() where load() was called. The pause, resume and destroy calls keep their places in the lifecycle methods. refreshAdUi becomes refreshLevels. It keeps its synchronized pause, destroy and hide sequence, and it still acts only when the app is ad-free. getCurrentTheme becomes getAppTheme and getAppContext becomes getActivityContext. The second name reflects that the field holds the activity itself, not the application context. storage becomes an ExifWriter. Every caller of these old names in other files has to follow, and I still need to check them all.

Edge cases: with no binding, getBinding() reports "viewBinding" as unset if anything reads it, so binding-less screens must never call it. android.R.id.content should still resolve even before the subclass sets content, probably, because asking for it sets up the window. The background and the dark-theme tint are then applied to that frame. The cast in onCreate assumes the application is always DashCamTravel, which may fail under a plain test application.

A test should check four things. First, a subclass that returns null from inflateBinding gets through onCreate without setContentView and has app, sharedPref, preferences, analytics and tracker set. Second, a subclass with a binding gets its root as content. Third, updateAds calls start only when the app is not ad-free. Fourth, refreshLevels pauses, destroys and hides, in that order, only when the app is ad-free.